The NV12-to-RGBA crop conversion in ConvertColor gives a wrong result. The output holds an inclusive rectangle, but the last row and column never get filled. Also, any crop that does not start at the origin writes pixels to the wrong place or overruns the array. Cropping at any offset should produce a fully filled, correctly laid out RGBA buffer.

The method sizes rgba as (right-left+1) by (bottom-top+1), and the comment says the rectangle is inclusive. The loops, though, stop at j<bottom and i<right, so the final row and column stay zero. The write index is j*(right-left+1)+i, which uses absolute source coordinates. That works only when top and left are both zero. With any offset, pixels land shifted, or the index runs past the end of rgba and throws. I want inclusive bounds in both loops and an index made from (j-top) and (i-left). The reads from data still use absolute j and i for both the Y plane and the interleaved UV plane, and that stays correct.

A test should convert a crop with nonzero left and top and check the corners. The first output pixel must match source (left, top), and the last must match (right, bottom). It should also check that a single-pixel crop (left==right, top==bottom) yields one value. Callers that passed exclusive bounds to get around the bug probably need a look.